Exporting a query to MDB does not produce a usable download. The exporter creates its output file and a ZIP stream of its own, but the MDB and the CSVs for each query are probably written through its ZIP generator, which is never pointed at that file. The result is a broken or empty archive. Since the export screen offers MDB alongside CSV, choosing MDB should return a readable ZIP holding the MDB file and the query CSVs, and closing it should write a proper ZIP trailer.

Right now the exporter builds a FileOutputStream in `out` and wraps it in its own ZipOutputStream field, `zip`, with DEFLATED. In cerrarDocumento it closes that `zip` and then `out`. It also holds a `generadorZip`, which is probably what the rest of the class uses to add the MDB and CSV entries. GeneradorZIP only creates its internal ZipOutputStream in nuevoDocumento(OutputStream), and the exporter never calls that. So there are two ZIP streams: the exporter's, which is opened but probably gets no entries, and the generator's, which is never attached to the file.

I could route the entry writing through the exporter's own `zip` instead. But the generator already holds the ZIP logic, so I'll make it the only one. I drop the `zip` field and its import, call generadorZip.nuevoDocumento(this.out) right after opening the file, and on close call generadorZip.cerrarDocumento() before this.out.close() so the trailer is written first. nuevoDocumento has to store the stream in `this.out` as well, because the generator's close probably relies on it. That needs a check. If cerrarDocumento already closes `out`, closing it a second time should do no harm.

The close block still runs after earlier failures, and any exception is only logged. That includes the case where the document was never opened, so the comment should stop promising anything specific about a null stream. A test should request EXPORT with FORMATO=mdb and check that the download opens as a ZIP with the MDB entry and one CSV per query.